The icon load listener for the Fuji adjust holders is written against Glide's listener interface under single-letter names. It implements e_2, its callbacks are a and b, and it uses types r, i_2 and a. That makes it hard to read and ties it to those names. It should use Glide's public RequestListener API with the same behaviour. Sibling code is moving to the public Glide names too, and this listener has to match.

Right now IconLoadListener implements e_2 and overrides two methods. b takes an r, the model, an i_2 target and isFirstResource. It sets holder.adjustView's icon size to -1 by -1 and returns false. a takes the resource, model, target, an a data source and isFirstResource. It sets the size to 30dp square through ScreenUtils.dpToPx and returns false. These are Glide's onLoadFailed and onResourceReady under names that are hard to read. Code elsewhere, such as the anonymous listener in CCDLayout and the survey targets, is switching to com.bumptech.glide classes. This class has to follow, or it will no longer match the Glide names that code uses.

I'll change the imports to RequestListener, GlideException, Target and DataSource, and rename the overrides to onLoadFailed and onResourceReady. Both bodies and the false return values stay exactly as they are. Returning false matters, because it lets Glide still set the image or the error drawable itself. I'll keep the raw RequestListener rather than adding generics, to match the untyped Object resource in the sibling code. I'll also update the class comment. A test should check that success gives a 30dp by 30dp icon, failure gives -1 by -1, and both return false.